Moving pivot table fields and items up or down does not work properly. When the active cell is a field button or a row or column item, the hit info cannot say whether it is a button, where the button sits on its axis, where the item sits among its field's visible items, or how many there are. So the Move Up and Move Down commands cannot tell when to enable themselves or where to move the entry. Hidden items must not count. The commands should be enabled only when a move is possible, and should then move the right entry.

Today the hit info keeps its facts in a small `info` array, but most of the position accessors only pass through to one number. `getPosition` and `getItemPosition` both return `getIndex()`. `getItemCount` returns `dataCount`, which its old doc ties to `getItemType()`. `getAxis` returns an `int`. None of these can say "this is the third visible item out of five", and nothing says whether the cell is a field button. The new Move Up and Move Down conditions need exactly those facts. Up asks for a position above 0 for a button or above 1 for an item. Down asks for a position below the item count, less one for a button. The Move Down action also branches on a button and stores the axis in a `byte`.

From how it is used, the array holds the axis in `info[0]`, the field in `info[1]`, the place on the axis in `info[2]`, the item index in `info[3]`, and a button flag in `info[4]`. I read the flag as `isHeader()`. For a button, the position is `info[2]` and the count is the size of the table's axis. For an item, I count from 1 and skip hidden items, walking the field's items before `info[3]`. The count is the number of shown items in the field. This matches what the field itself now reports as its shown order. Anything else keeps the old answers, `getIndex()` and `dataCount`, so no current caller on such a cell sees a change.

I could keep `getIndex()` and make each caller work out visibility on its own. But the conditions, the action and the selection code all need the same numbers, so they belong here once. An item must have a table, a field of at least 0 and an item index of at least 0, and it must not be on the page axis. Otherwise the page axis or a data cell would be walked as if it held row or column items. Callers use several names for these facts: order, level, depth, first/last, parent field/item, start/end, and whole-tag selected. So I add thin aliases instead of renaming callers I have not fully checked. `getAxis` becomes `byte` so that the action's `byte currentAxis` compiles. I still need to check any caller that relied on the `int` return.

The edge cases are these. Hidden items before the current one must not raise its position, and hidden items anywhere must not raise the count. The first visible item is at position 1 even when hidden items come before it. A button on the page axis still takes the button branch. The button branch reads `table` without the null check the item branch has, so I need to confirm that button cells always have a table.

Tests should cover these. Position and count for an item with hidden siblings before and after it. A button's position and the size of its axis. A fallback to `getIndex()` and `dataCount` for a page or data cell and for a null table. The byte axis value. A test on the conditions should show Up disabled at the first visible item and at button place 0, and Down disabled at the last ones.